DeviceIcons gets a device's type from a separate resolver in app.util. Type resolution belongs with the other device helpers in DeviceUtils, and icon lookup should use that shared entry point. This keeps a single source of truth for how a device's type is determined.

Right now deviceIconType(Device) calls DeviceTypeResolver.resolveType(device) and then switches on the result when it is non-null, starting with SWITCH. DeviceUtils is already imported in this class. The resolver is a second home for logic that belongs with the device helpers, so I point the call at DeviceUtils.resolveType(device) and drop the now-unused import of app.util.DeviceTypeResolver. The null check and the switch stay exactly as they are, so a device whose type resolves to null still skips the switch.

I still need to confirm that DeviceUtils.resolveType exists, takes a Device and returns DeviceType. I also want to check that it behaves like the resolver, including returning null rather than throwing for unknown devices. Other callers of DeviceTypeResolver need a look too. A test should pass a device of each handled type, plus one that resolves to null, and check that the icon type returned is the same as before.